The shield list screen builds all of its popups (confirm dialogs, option lists, the multi-choose shield popup) through single-letter names such as `g.s.b.a.a_2`, `.n()`, `g.s.b.e.f`, `g.s.b.e.c`, `g.s.b.e.a` and fields like `options.j` or `f_2`. Nobody can tell from reading it which dialog option is being set or what a listener interface is for. That makes every change to these dialogs risky. The screen should use the popup library's own descriptive builder, listener, option and show names, and match the profile and status screens. What users see must stay exactly the same.

Right now every dialog in ShieldBrowseActivity except the multi-choose popup starts from `g.s.b.a.a_2(context)`, chains `asCommonConfirm` or `asCommonList`, and ends with `.n()`. The listeners it passes are `g.s.b.e.f`, `g.s.b.e.c` and `g.s.b.e.a`, used either as lambdas or as nested classes. The nested classes are ShieldDeleteListener, BeProConfirmListener, the several cancel listeners and NoOpConfirmListener. In `showMultiChooseShieldPopup` an options object from `g.s.b.c.f()` gets its fields `j`, `k`, `b` and `h` set, and is then attached through `f_2` before `n()`. What these names mean is unclear from this file alone. The only real clues are the overridden method names `onConfirm` and `onCancel`, plus the way `a(position, text)` is used.

The problem is readability, not behaviour. I want each of these to use the XPopup names the other screens are moving to. The entry point becomes `XPopup.Builder`, showing becomes `show()`, and the three listener interfaces become `OnSelectListener`, `OnConfirmListener` and `OnCancelListener`. The options object becomes `PopupInfo`, with `isLightStatusBar`, `isDismissOnTouchOutside`, `hasShadowBg` and `isDarkTheme`, attached via `popupInfo`. ProfileMenuListener, StatusActionListener and ProfileActivity use the same mapping, so I take it from there rather than guessing. For example, the `i` field there becomes `enableDrag`, a field this screen never sets.

I could keep the short names and add comments, or add local typealiases. Either way the real types would stay hidden, and this screen would diverge from its siblings. Fully qualified names such as `com.lxj.xpopup.XPopup.Builder` are wordy. However, they avoid touching the import block and leave no question about which type is meant. An import cleanup can follow once the whole package is migrated.

The edge cases are about keeping meaning intact. When ShieldDeleteListener implements `OnSelectListener`, its override must be renamed from `a` to `onSelect`, or it will no longer override anything. The select lambdas keep their `(position, text)` parameters. MoreClickListener still branches on `text` equal to the localized labels. The filter list still writes `filterType` before reloading. The remove-all confirm must keep reading `filterType` when the confirm runs, not when the dialog opened, which the existing comment relies on. `isHideCancel = true` stays on the same calls. The non-pro informational dialog keeps empty confirm and cancel lambdas, and the list loads either way. In the multi-choose popup, `isDarkTheme` still takes `getNavigationBarMode() != 0`. I leave that right-hand side alone here, but it probably deserves its own check, because the other screens derive the same flag from `nightMode()`.

Nothing outside the popup calls changes. That includes the permission builder (`g.u.a.b.b`), the string helper `e.v2`, the toast helper `m.a` and the adapter accessors. Other files still on the short popup names need the same rename in step. The profile and status listeners are already being migrated. Any remaining caller of `BeProConfirmListener` or the cancel listeners should be checked so that nothing still expects the old interface types.

A test should pin down the following. The delete-one list removes exactly the tapped shield. Choosing a filter position sets `filterType` and reloads with it. Remove-all uses the `filterType` current at confirm time. The pro prompt forwards keyword and uid. The multi-choose popup is built with dismiss-on-touch-outside enabled and the shadow background disabled. Beyond that, a clean compile is a meaningful check, since a missed override rename would fail to compile.